The chapter-opening steps and the hold-a-key-until-something-happens pattern live only inside the chapter tests, and the save is hard-coded there. New contact and light tests need to open a chapter from any save and hold keys safely, without copying these steps.

Today the chapter tests carry their own play(int chapter). It always starts save "32", clicks levelSelectButton, picks levelButton0, 1 or 2 by chapter number, and waits until gameRunning and currentLevel match. Tests that hold a key call xdotool keydown, then await, then keyup by hand. If the await times out, keyup never runs, so the key stays held, which probably leaks into stop() and the next test. Some new cases need save "12", so the hard-coded save no longer fits.

I'll put play(save, chapter) in the shared window helper next to start(). It takes the save as an argument and opens the chapter through Chapter Select the way a player does. I'll also add holdUntil, which presses the key and releases it in a finally block, so a failed wait still lets go. A smaller option would be to give the test's own play() a save parameter, but the window helper already owns start, click, key and await, so these belong there too. The chapter tests then call play("32", n) or play("12", 1) and holdUntil. A test should check that each chapter number reaches its level and that a timed-out hold still releases the key.